The product list screen, which filters by category and product name, has unreadable method and type names. The fragment, its lifecycle callbacks, the HTTP request parameters and response handlers, and the RecyclerView scroll listener are all referred to by short letter names. This makes the screen hard to maintain, and it breaks whenever the support or HTTP libraries are updated. I want the screen to use the documented Android support library and async HTTP client APIs so it builds against them directly. Searching, category loading and paging as the user scrolls should keep working exactly as they do now.

Right now the fragment extends a class called `h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `h(Bundle)` to read its arguments and start loading. It also overrides an empty `t()`. It reaches the host through `g()`, the arguments through `c()`, the fragment manager through `i()` and strings through `a(int)`. The network calls build a `q`, fill it with `a(key, value)` and pass an anonymous `i`. That `i` has two overloads of `a` taking `e_2[]` headers, one for success and one for failure. The paging listener is a `RecyclerView.n` with two `a` overloads, and it reads `layoutManager.F()` and `layoutManager.m()`. Which real callback each of these stands for is unclear from the names alone.

The problem is that nothing ties these names to the public APIs the project actually depends on. Each override only works if the letter name happens to match the library method with the same signature. A reader cannot tell from `a(int, e_2[], JSONObject)` that it is the success callback of a JSON response handler. They also cannot tell that `h(Bundle)` runs after the activity is created. I want the fragment written against `android.support.v4.app.Fragment`, `com.loopj.android.http.JsonHttpResponseHandler` and `RequestParams`, and `cz.msebera.android.httpclient.Header`. The sibling fragments in this package and `MainFragment` are being brought over to the same names, so this screen should match them.

I could keep the short names and add thin wrapper classes that forward to them. That would leave two vocabularies side by side and still hide which lifecycle step runs when. Using the documented names directly is simpler, and every `@Override` then acts as a compile-time check. If I map a letter method to the wrong callback, the build fails instead of the method silently never being called.

The mapping needs care where overloads only differ by parameters. In the response handler, the overload with a `Throwable` becomes `onFailure` and the other becomes `onSuccess`. In the scroll listener, the three-argument version becomes `onScrolled` and the two-argument version becomes `onScrollStateChanged`. The item count and first visible position come from `getItemCount()` and `findFirstVisibleItemPosition()`. Those feed the bottom-of-list check, so swapping them would break paging. `h(Bundle)` becomes `onActivityCreated` and `t()` becomes `onDestroyView`. `adapter.e()` becomes `notifyDataSetChanged()`, and `recyclerView.a(listener)` becomes `addOnScrollListener`. The `ProductAdapter` constructor takes `getFragmentManager()` where it took `i()`. The comment that mentions the refresh call should name the new method. Request keys, endpoint paths and the order of the parameters stay exactly as they are.

One call is not about the framework: the stored company serial number is read through an `AppUtils` int getter. `MainFragment` is also moving to a different `AppUtils` getter name for its long value. So I need to check what name `AppUtils` declares for the int read and call that name here. If that helper is renamed, every other caller in the project needs a look too. The callers of the sibling fragments, such as `changeFragment`, also need to use the new host accessors consistently.

The main check is that the module builds with every override resolving against the real library classes. Beyond that, a test should confirm a few things. The list loads on open with the codes from the arguments. An empty first page shows the no-result text. Scrolling to the end and stopping requests the next page through `onScrollStateChanged`. A failed request dismisses the progress dialog and shows the error alert. Category loading should still fill the spinner both from the server and from the cached lists.